In the paged query of the WMS notice status data-access class, the local variable holding the mapper's result is called dtoPageInfo, yet it is a plain List of response DTOs, not a PageInfo. The misleading name should be fixed so readers aren't confused about what gets wrapped.

The method calls PageHelper.startPage with the request's pageNum and pageSize, then calls csNoticeWmsStatusMapper.queryByPage and stores the result in a List<CsNoticeWmsStatusRespDto> named dtoPageInfo. It then wraps that list in a raw new PageInfo. The name suggests the value is already a PageInfo, which hides the real sequence: the mapper returns a list, which is probably a Page under the hood, and PageInfo draws its total from it. I rename the variable to dtoList so the name matches its declared type, and I leave everything else alone.

Behaviour does not change. The startPage call, the mapper call and the raw PageInfo construction all stay as they are. The existing comments about non-null page fields and where the total comes from still hold. I could also add generics to the raw PageInfo, but that could affect the method's signature and its callers, so it stays out of this rename. The variable is local, so nothing else in the project needs to change, and no new test is needed beyond the existing build and tests passing.